The image picker result checks in the authentication screen compare resultCode against a bare 1004, and a Chinese comment has to explain what it means. Readers cannot tell what the number is, and nothing ties it to the picker library's own result code. The check should name the picker's constant so the intent is clear and stays in step with the library.

In onActivityResult, both branches, REQUEST_CARD and REQUEST_PHOTO, accept a result only when resultCode equals the literal 1004. They then read "extra_result_items" and take the first ImageItem's path. The number 1004 is the picker's "items selected" result code, and ImagePicker exposes it as RESULT_CODE_ITEMS. Using the constant says what is being checked and avoids a silent mismatch if the library ever changes the value.

The same literal appears in FactoryOrderDetailsActivity, so I'll switch that one to the constant as well. The WebView screens compare getType() against 0 in the same way, and they should use WebView.HitTestResult.UNKNOWN_TYPE. Behavior should not change as long as the constant is 1004, so I'll confirm its value in the library. Cancelled picks still fall through both branches. A test only needs to check that a picker result with items still sets mCardPath or mPhotoPath and starts the upload.